Several test helpers each copy a sample directory tree with the same hand-written Files.walk loop, including copyShipHome in DistributionInstallerTest. Copying a tree should be done one shared way, so the tests stop carrying duplicated copy code and all behave the same.

Right now copyShipHome in DistributionInstallerTest walks examples/shiphome with Files.walk and calls Files.copy for each path. It resolves the target by relativizing each path against the source and turning that into a string. The same loop appears in HomeTest.copySampleHome and in InventoryTestHomes, which copies ohA, ohB and ohF. The loop only works because Files.walk returns a directory before its contents, so parent directories exist before their children are copied. Each test also has to manage the stream and remember to close it.

I'll put the tree copy behind one helper, NioCopy.copy(source, target) in com.oracle.cie.gdr.nio, and call it from all three places. In this test the helper replaces the walk and is imported, so the try-with-resources block goes away. Whether the Stream import is still needed elsewhere in the file needs a look. The helper has to keep the current behaviour: the target must not exist beforehand, and the layout must match the source. A test should check that the copied shiphome matches examples/shiphome.